The mine-area test helper that logs in a fresh member builds the member record and session by hand, repeating what the shared test server already does. Tests should create and log in new members through one shared path so records and login stay consistent.

Right now `Screens.loginNew` takes an id from `TestServer.get().nextId()`, appends a full member object to the "members" array with username "139"+uid, token "t"+uid and invite code "N"+uid, and then calls `Session.login` itself. `TestServer` already has a `loginNew` that takes a string argument and a JSONObject of extra fields and returns the member, so I can hand it the mine-specific fields (empty alias, avatar and parent, zero balance, level 1) and drop the `Session` and `RuntimeEnvironment` imports. I'm passing "" as the first argument; what that string means is unclear from this call, so I need to check its use in `TestServer`.

The invite code depends on the uid, which I only know after the call, so I set it on the returned object. That works only if `TestServer.loginNew` returns the same object it stores, not a copy, so I still need to check that. Username and token now come from the shared helper and may no longer be "139"+uid or "t"+uid, so any mine test that expects those values needs a look. The mine tests should still see a logged-in member with no bills, red packets or downline, and the expected invite code.